The ride-request tests in this class spell out the same user-pointer and owner-ACL JSON in several places. They also leave some visible behaviour untested. The pickup test never checks that the eco, city and market category buttons are all shown. It never checks that choosing the market category shows the product to order (the large pepperoni pizza at $149) with the "Hacer Pedido" button. The on-route check looks at the driver's name but not the car's plates.

The tests should be tidied and should cover these cases, so that regressions in the category and market flow are caught.

Right now the test builds the `_User` pointer in three ways. A `me()` helper gives the current user's pointer. The `waitingTrip` helper builds its pointer inline. The company card setup in `aCompanyUserTakesCreditFromACodeAndPaysWithASavedCard` builds another one inline. The read/write ACL for a single owner is also written out twice. I want one static helper that takes a user id and returns the pointer, and a second one that returns the owner-only ACL. `me()` then goes away, and callers pass `user.getObjectId()` themselves. A parameterised helper is better than keeping `me()` next to a new one, because the company case needs a different id anyway. Two names for the same shape would just invite drift. Neither helper uses instance state, so both can be static.

A few small things get cleaned up too. There is a fully qualified `android.view.ViewGroup` cast, and `ViewGroup` is already imported and used elsewhere in the file. There is a `java.util.Map` cast that becomes a plain `Map` once I import it. The comment on `setSuperDispatcherConfig(false)` is hard to follow, so I reword it. It should say that onCreate stores true until the config answers, and that storing false means only the fetched value can set it back.

In the pickup test, I first assert that the parents of `ecoCategoryButton`, `cityCategoryButton` and `mktCategoryButton` are `View.VISIBLE`. I check the parent because the buttons are probably wrapped in containers that the layout toggles, though that needs a look. The label on the two-second settle wait is renamed so it says plainly that we are letting the startup car lists arrive.

At the end of the same test, after returning to the GPS location, I open the category selector again, pick market, and press the pickup button. I then wait until `lblPizzaPrice` reads "$149" and `lblPizzaDescriptor` reads "Pizza grande de pepperoni". After that I assert that `setDestinobtn` says "Hacer Pedido". I wait on both labels together because the product probably loads asynchronously, and asserting only one label could pass on a half-filled view. I need to confirm that the backend fixture really serves that product and price. Otherwise the wait just times out.

In the cancel test, I extend the on-route wait so it also requires `textViewPlates` to be non-empty. That way the car details are checked as well as the driver's name. I also want to stop reaching into `getSupportFragmentManager().findFragmentById(R.id.fragmentHolder)` and `ShadowDialog.getLatestDialog()...botonPositive` directly. The intent is to use the shared `shows(...)` and `confirm()` helpers. Those have to exist in the base test class, and since nothing else is being edited, I need to check that they are there and behave the same. After the cancel, I merge the two waits into one condition: status "Cancelado" together with the pickup fragment on screen. The screen change and the backend write can land in either order, and a single wait covers both without an ordering assumption.

What these tests should lock down: the pointer and ACL payloads stay byte-for-byte what they were, so the trip queries still match. All three category buttons are visible at start. The market category shows the product, its price and "Hacer Pedido". On route, both the driver and the plates are shown. Cancelling marks the trip "Cancelado" and returns to the pickup screen.